Several Robolectric job tests each carry their own private copies of the same helpers: one reads the current nav destination from the activity, one collects the texts on screen, and one clicks a view by id. The copies drift and clutter the tests. One shared definition should serve every test.

Today HotelBookingJobsTest defines private extensions on ActivityScenario<MainActivity>. destination() finds the NavHostFragment in R.id.fragmentContainer and returns navController.currentDestination?.id. texts() runs shownTexts on the window's decorView inside onActivity. The same bodies are repeated verbatim in MyBookingJobsTest, ScanJobsTest, PearlClubJobsTest and ProfileClubJobsTest, BundleJobsTest repeats only destination(), and some of those also repeat click(id). Keeping copies in sync by hand is the real problem. I'll move them into the shared net.dradaza.testing package beside shownTexts and waitUntil, then import destination and texts here and drop the local copies.

The copies of click are not identical. MyBookingJobsTest's uses a safe call, findViewById(id)?.performClick(), while ScanJobsTest, PearlClubJobsTest and ProfileClubJobsTest call performClick() directly. So MyBookingJobsTest keeps its own click, and I need to check which behavior the shared click takes. This file keeps its other private helpers, such as shown. The test to pin down is that every job test still compiles against the shared helpers and passes as it does now. Any file that no longer uses the R, NavHostFragment or View imports probably needs them tidied.